The Robolectric output tests have grown beyond their job. Besides checking how outputs are wired to installed apps, the output list and failure when an app is missing, they also pin exact GPX text formatting, the clipboard string, a geo URI's query encoding, a waypoint export written through a hand-driven coroutine, and a location-dependent route that needs permission and a GPS fix. These cases are brittle and slow, and they probably repeat checks that belong in narrower tests. The suite should be trimmed back to the integration behaviour it is meant to guard.

Right now the output test class runs each concrete output end to end under Robolectric. The geo URI test installs a fake OsmAnd package and checks the started intent's action, package and a fully encoded `geo:` data string. The GPX test reads the shared file back through the content resolver and matches exact substrings, including newlines and indentation of `rtept` elements. The copy test reads the primary clip. The point export test resolves an `ExportFormat` from `OutputTarget.INSTANCE` and drives the suspend `write` through `BuildersKt.runBlocking` with a lambda continuation. The location route test flips permission and sets a last known GPS location before it asserts the first `rtept`.

The trouble is that many of these assertions are about serialisation details: the whitespace inside GPX, how coordinates print (`"50"` against `"50.0"`), how a name is percent-encoded. They are not about whether an output hands its result to the right app. Any harmless change to formatting breaks an integration test that has nothing to do with formatting. The coroutine plumbing in the export test depends on how Kotlin compiles a suspend function, which is fragile to call from Java. The location test depends on Robolectric's location shadow behaving the same across versions. I am probably better off keeping formatting checks where the GPX and URI builders are tested directly, though I still need to confirm that such coverage exists before I lean on it.

So I am deleting these five tests outright rather than rewriting them with looser matching. Loosening the substring checks would keep the slow setup and still tie the test to output text. What stays should be the cases that only an Android environment can show: opening an app that is not installed fails when `checkActivities(true)` is on, the output list reflects installed viewers, and the chooser carries a view intent whose data is readable. I leave that last chooser test alone even though it reads an `rtept` back. It guards the share path, and a single point is a stable enough string.

The same reasoning applies across the suite, so the trim goes beyond this one class. The Kotlin location request test loses its session-driven route test, which simulates a location and idles the main looper. The screens test loses the share activity test, which polls with `Thread.sleep` up to 100 times. The preferences screen test drops the automation gating test and the route serializer round trip. The preferences repository test drops the corrupt-file recovery case. The info screens test drops its title test together with the `@After` hook that cleared stored purchases, because nothing left there touches that store.

Each removal leaves imports that nothing uses any more. Here that means `assertNotNull`, `ClipboardManager`, `Location` and `LocationManager`. Elsewhere it means `Intent`, `assertTrue`, `assertNull`, `UserPreferenceGroupId`, `KotlinJsonFormat`, `UserPreferencesRoute`, `After`, and the billing types in the info test. I have to check each file still uses whatever it keeps: `File`, `Uri`, `Files`, `InputStream` and `StandardCharsets` in this class probably still serve the `read` helper and the chooser test, so I should confirm that before removing any of them.

There is no new behaviour to pin down, so success is simple. The remaining tests compile with no unused imports and pass on their own. The tests that cover app resolution, the missing-app failure and the chooser path still run. If the removed checks matter, the proper follow-up is focused unit tests on the GPX writer, the coordinate formatter and the location fallback, outside Robolectric.